The level selector tests and the level screen test each walk from the main menu to the level selector by hand. Each one clicks the "Start" tag and then digs into the view tree by child index to find the list and its first level tile. That brittle setup is duplicated across files and breaks whenever the layout nesting changes. Tests should reach the selector and a given level tile through shared test helpers, so the setup lives in one place.

Today `openSelector` launches `MainMenuActivity` with `App.launch()`, finds the view tagged "Start" under `android.R.id.content` and performs a click, then calls `App.open(menu)` to get the selector controller. It then casts through two `ViewGroup`s using `getChildAt(0)` twice to reach the `ListView3d`. `LevelScreenActivityTest` repeats the same steps and takes `getChildAt(0)` of the list as level 1. Both depend on the exact nesting of the content view. I want one helper that goes from a launched menu to a started selector, and another that returns the `LevelView` for a level number. I will name them `App.start` and `App.tile`, so each test reads as one line.

In this test I get the list as the parent of tile 1 rather than keeping an index path. That way the list lookup follows wherever the tiles actually live. The `ViewGroup` import then falls away here, and the `MainMenuActivity` import falls away in both files. I still need to check that `App.tile` counts from 1, so that tile 1 here is the same tile as the old `getChildAt(0)`. Otherwise the existing assertions in `text` and the rest would drift. The tests themselves should pass unchanged, which pins the refactor down.